Several Robolectric test classes in the app each carry their own copy of the same setup code. StockTest wires up a paired Bluetooth receipt printer by hand through the shadow adapter, and it reads what was sent to the USB printer through its own helper. ReportTest and ClosingTest each hold their own long insert statements for a posted invoice. The copies drift apart and clutter the tests. The wanted outcome is one shared way to pair a named Bluetooth printer, read the USB printer's output as text, and seed a posted sale. Each test should then state only what it is checking.

In StockTest, the print test gets the default BluetoothAdapter and enables it through its shadow. It creates a remote device at 00:11:22:33:44:55, names it BT-58 to match set_printer_name, and sets it as the only bonded device. A static usbPrinted() reads usb_printer.bin from the application's files directory, or returns an empty array if the file is missing. The slip test decodes those bytes as GB18030. ReportTest and ClosingTest repeat similar work: their imports show Bluetooth sockets, UsbPrinter and Supplier-based waiting, and each has its own insert text for t_invoice_header and t_invoice_payment.

The cause is that AppRun, the shared test helper, offers only app-launch, navigation and database-access helpers. Every test class therefore builds its own hardware and data fixtures. I am moving these into AppRun. It gets a btDevice(address, name) factory and a pair(...) that enables the adapter and sets the bonded set. It gets a usbPrinted() that returns the decoded string, so callers stop carrying the charset. It gets invoice(...) with the same parameters as the old per-class versions. ClosingTest keeps its own invoice wrapper, because it also inserts an item row. It now delegates the header and payment rows to AppRun. ReportTest drops its copy altogether.

The shared usbPrinted must keep the missing-file case. A test that prints nothing should see an empty string, not an exception. It should decode with GB18030, which is what StockTest used. I should check that the other callers also expected GB18030 and not another charset. pair taking one or more devices means a LinkedHashSet rather than Collections.singleton, so any test that needs two paired devices still works. The adapter still has to be enabled, or the app probably finds no printer.

After the move, StockTest can drop its Bluetooth, RuntimeEnvironment, File, Files and Collections imports. It still needs Charset if something else in the class uses it, so I have to check that before removing the import. The existing assertions pin the behaviour. The Bluetooth slip test must still find BT-58 and print. The stock transaction slip must still contain "Stock Transaction" and ": Coffee", with four fields on today's line. The report and closing totals must be unchanged now that the invoice rows come from the shared helper.